The two tests that drive the profile screen each repeat the same setup steps verbatim: log in, grant storage and camera permissions to the Robolectric application, then launch ProfileActivity. The duplication makes the tests noisier than they need to be and means any change to how the profile screen is opened, such as a new permission it asks for, has to be made in several places and can drift. The setup should live in one place that both tests share, with no change in what the tests check.

Today theProfileShowsTheStoredDetails and theProfileIsEditedWithTheAddressOfAPincodeAndGetsAPicture each call logIn(), then use shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then launch ProfileActivity through the fully qualified class name. The block is identical in both, and it encodes an assumption about the screen, namely which permissions it requests, that really belongs in one spot.

I'll pull this into a package-private helper on the test class that returns the launched ProfileActivity, with a short doc comment saying it grants storage and camera because the screen asks for them. Returning the activity keeps each call site to one line and lets the tests keep their local `profile` variable. I'm not moving it into AppTest, since only this class needs these permissions. A JUnit @Before method would also work, but the edit test snapshots backend.users.get("demo_user") before logging in, and a fixture running before that line would move the snapshot after the session starts. A plain method called in place keeps that ordering exactly.

The order inside the helper has to stay the same: log in, grant, then launch, because granting after launch would be too late for a permission check at startup. The edit test still opens the profile before its try block, so a launch failure behaves as it does now, and nothing about the assertions changes. No new test is needed; the existing two tests passing unchanged is the check that the refactor kept behaviour.